Signing in with Okta jumps straight to the user profile screen and never logs the app in with the server. No session or current user gets set, and an unknown token is never refused. An Okta token should be sent to the server as the login, just as a password is. A rejected token should show the usual login error, and an accepted one should continue through the normal post-login flow.

Right now, when `oktaAppAuth.init` succeeds in `LoginFragment`, the fragment builds a completion intent that targets `UserProfileActivity`. After the Okta round-trip the app therefore lands on the profile screen. `LoginActivity` does the same when it already holds a token. The server is never contacted, so nothing sets the current user. I want the Okta redirect to come back to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the same way `initIntent` already does. From there, `LoginActivity` wraps the access token in a `User` and passes it to the fragment's existing `restLogin`. For that to work, `restLogin` has to become `internal` rather than `private`. Reusing `restLogin` means errors and navigation to the next setup screen behave exactly as in a password login, without a second code path.

`LoginActivity` must run `executePendingTransactions` before it looks up the fragment in `R.id.container`. The server side probably needs to accept a token as a credential; that still needs a look. The test should cover three things. An unknown token shows "Invalid access token." and sets no user. A valid token sets the current user and opens `UserProfileActivity`, which loads the profile. A restart skips past the login screen.